The permission check called `hasAllPermissions` (and its `Default` variant) returns true when a permission is missing, the opposite of what its name says. Callers such as the permission screen read backwards. The method should be renamed to match its behaviour, without changing what it does.

`PermissionManager.hasAllPermissions` returns true when any listed permission is not granted. Its own comment says null or empty input gives false, meaning nothing is missing. The presenter relies on that meaning. `requestPermissions` starts the builder chain only when `hasAllPermissionsDefault` is true. `loadItems` sets the storage card's granted state to the negation of that call. Read literally, this says "request only when everything is already granted" and "granted when not all are held". That is why the code needs comments to explain it.

I could instead invert the method body so it truly means "has all". That would mean flipping every condition in the manager and in all callers, which risks quietly changing behaviour. Renaming to `isAnyPermissionMissing` and `isAnyPermissionMissingDefault` keeps the logic as it is and makes each call read correctly. The manager's internal uses in the request and proceed paths get the same rename with their conditions untouched. I still need to search the project for other callers. A test should fix the behaviour: true when one permission is denied, false when all are granted, and false for an empty array. It should also confirm that the storage card shows granted exactly when the request is skipped.